The Room DAO implementations no longer compile: they read and write entity fields such as id, timeStamp and bookingSummaries directly, but the entities now keep that state private behind accessors. The DAOs need to go through the entities' public accessors so the persistence layer builds and behaves as it did.

BookingSummaryDaoImpl binds its insert statement by reading value.bookingSummaries, value.timeStamp and value.id straight off UserCentricBookingEntity. After a query it builds the entity from the summaries and timestamp, then assigns _result.id from the cursor. That only works while those are accessible fields. The entity classes have probably moved to properties with getters and setters, as in a Kotlin conversion, so direct field access breaks. I will switch each read to getBookingSummaries(), getTimeStamp() and getId(), and the id assignment to setId(). Making the fields public again would undo the encapsulation, so I reject that.

The binding order of summaries JSON, then timestamp, then id must stay as it is to match createQuery. The id is still read with getInt while it is bound as a long. The sibling DAOs need the same treatment. Some getter names differ from the old field names, for example getLastMessageTimeStamp, and in the check-in DAO the reservationCode read becomes getBookingReference, so those need a careful check. A round-trip insert-then-query test should confirm that summaries, timestamp and id survive.